When a user opens a wallpaper category such as sports and leaves before the server answers, the app can crash as the late response touches a view that no longer exists. When the request fails, the user sees nothing at all. Late answers should be ignored quietly, and a real connection failure should show the usual connection-error message.

The Volley success listener for the start_section.php request in wp_deportes parses the JSON and then writes through view!! and activity!!, for example to view!!.total_wallpapers. Volley delivers the response whenever it arrives. If the user has already navigated away, the fragment's view is null and the non-null assertion throws. The error listener is empty, so a failed request leaves the section blank with no hint why. I will return early from the listener when view is null. In the error listener I will call Utils().errorConexion(activity!!), but only while view is non-null, so a detached fragment shows no dialog. Cancelling requests in onDestroyView is another option, but the request object is local and the queue is shared. A null check inside each callback is smaller and matches the other category fragments.

The same pattern repeats in every category fragment, so each one gets the identical guard. A test should pin down two cases. A success response delivered after onDestroyView must not throw. An error delivered while the view exists must trigger the connection-error display.